The generated interfaces for the messaging schema, including SCHTSYSResponseDataType and its nested XMLMessaging element, resolve type handles that no longer match the compiled type system s1584767685AB823DEE5C0C2BBE3CA407. If a handle cannot be resolved, the interface probably fails when first initialised. The handles across these interfaces need to match the current compiled schema so that factories and parsing work again.

SCHTSYSResponseDataType gets its static `type` field by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and resolving the handle "schtsysresponsedatatyped3detype". The nested XMLMessaging accessor does the same with "xmlmessaging8295elemtype". Every factory method depends on these fields. The other generated interfaces share that type system name, and several of their doc comments say a wrong handle makes the interface unusable. The hex suffixes in the handles probably changed when the schema was recompiled, and the Java sources still hold the old ones. The handles to use are "schtsysresponsedatatype1464type" and "xmlmessaging8f9belemtype".

I'll keep the type system name the same and change only the handle strings. That matches the peer interfaces AlpPingRequestDocument, AddAddrRequestDocument, PhoneNumber, MntgYearType and others, which get the same string-only edit. I won't hand-edit the compiled type system to go back to the old suffixes, because I'd have to touch it again on every rebuild. Every generated interface in the package needs the same pass, and I still need to check the files not covered here. A test should load each interface's `type` and confirm it is not null and that newInstance succeeds for SCHTSYSResponseDataType and for SCHTSYSResponseDataType.XMLMessaging. A round-trip parse of a sample response would also confirm the nested element resolves.